A file definition cannot yet give its name in the form a SQL driver needs. It cannot say whether a server manages it, and it cannot turn column values into SQL literals. The SQL dialects need these things to generate table descriptions and queries that work on real databases such as PostgreSQL.

Today TableDef holds the file's name and can look up its columns, but it offers nothing for SQL text generation. The dialect code has to write table names with or without the driver's identifier delimiter, because PostgreSQL uses a double quote. It also has to know whether the server owns the primary key, and it has to render column default values as literals. ColumnDef is gaining the same quoting method, getSqlName(boolean, DatabaseDriver). TableDef should mirror that shape so callers handle tables and columns alike. The quote comes from driver.getIdentifierQuote(). If quote is false or the driver is null, the bare name comes back, so callers without a connection still work.

serverManaged is a plain mutable flag that defaults to false. A ValueFormatter is held per table. It keeps numbers as they are, maps booleans to 1 or 0, and single-quotes everything else with embedded quotes doubled. Tests should check the quoted and unquoted names against a PostgreSQL driver and the null-driver fallback.